The JSON helper's method names do not tell you what they do. Serialising an object to a string goes through a method called `toJson2`. The string-to-map parser is `jsonToStringMap`. Beside the other parsers, `toMedalDetailInfo` and `logParseError` do not follow the `jsonToX` pattern. Callers across the app, including the medal bookkeeping, have to guess which call to use, and the numbered name suggests that a `toJson` with different behaviour sits next to it. We want one consistent, self-describing naming scheme for the helper's serialise and parse calls, with the app's behaviour unchanged.

MedalManager keeps the got medals in `hashMapMedalGot` as id mapped to a JSON string of each medal's detail info. At startup, if a medal process exists, it parses `medalProcess.getResult()` into that map through `GsonUtil.jsonToStringMap`. If the parse returns null, it returns early and the previous map stays. When a medal is granted, whether a regular item, the rabbit, or the one that sets `medalSpeed`, it writes `GsonUtil.toJson2(getMedalDetailInfo())` into the map. When `isNeedUploadMedalSetting` is set, it serialises the whole map into the process result, serialises the process, and stores it in the room setting before the reload that `initMedalGot` depends on.

There is no fault in what the code does. The trouble is the helper's vocabulary. `GsonUtil` already has readable parsers such as `jsonToThemeCacheInfo`, and the odd names are outliers. I am settling on `beanToJson` for object-to-string and `jsonToStrMap` for the string map. The other outliers move to `jsonToMedalDetailInfo` and `logJsonError`. I could add the new names as aliases and leave the old ones in place, but then both sets live on and `toJson2` keeps being copied into new code. So every call site moves to the new names and the old ones go. In this file that is one parse site and six serialise calls. Two of the serialise calls, `strTmp` and the `setContent` argument, each serialise `medalProcess` separately. I am leaving that as it is, because collapsing them would be a behaviour tweak and does not belong in a rename.

The other callers still need to follow: SkipTrainingController, TrainingManager, FeedbackPhotoManager, CourseFileManager, CourseUiManager, HrManager, ICAReportDateActivity and AchievementShareDetailActivity. `GsonUtil` itself is also picking up more typed parsers such as `jsonToIntMap` and `jsonToHrResult`. Any Kotlin or Java caller of an old name fails to compile, so the build catches whatever I miss. I still need to check reflection or string-based references by hand.

A test should pin down that `beanToJson` produces exactly what `toJson2` did, including for a `HashMap<String,String>` and for arrays. It should also confirm that `jsonToStrMap` still returns null on bad input, because the early return in `initMedalGot` relies on that. Finally, a medal granted and then reloaded must round-trip through the room setting content unchanged.